The comments and one local variable in BoardView describe the rain effect wrongly, and that misleads anyone reading the weather and replay code. The class summary and several doc comments talk about "background ripples" and "moving the selection". One comment calls the setting "TileMap mode 2", and the rain-length setup uses a variable named dim. The code actually handles rain particles, steps through replay frames, and uses a weather mode. I want the names and comments to match what the code does, with no change in behaviour. That way the next person working on rain or replay stepping is not sent down the wrong path.

In the rain setup, maxSide is the longer of game.width and game.height. The code sets a value to maxSide / 36, or to 2 + nextRandom(2) when weatherMode is 2. That value then sets each drop's length as (value >> 1) + nextRandom(value). The variable is called dim, which says nothing useful, and the comment beside it says "TileMap mode 2" when the branch tests weatherMode. I'm renaming it dropSpeed. That is what I take it to mean, since it scales the drops with screen size, though strictly it feeds only rainLength here. I'm also fixing the comment to say "Weather mode". The worked example stays as it is: a 320-pixel side gives 8, so lengths are 4 plus nextRandom(8). The arithmetic is unchanged. The warning that rainCount must not exceed rainLimit also stays.

Elsewhere the wording says ripples when the code deals with rain. The class summary lists "background ripples". advanceRain's doc says it advances a "ripple phase", but it changes rainPhase and recycles drops. moveSelection's header says it moves a selection, yet its body decrements replayIndex and checks historyWrapped, so it steps the replay by a frame. Its inner comment says a blocked move leaves "the ripples" unchanged, which should say rain. I'm rewording each of these. I'm keeping the method names moveSelection and advanceRain, because renaming a method means checking every caller, and this change should touch only comments and one local variable.

The edge case I have to guard is an accidental change in meaning during the rename. Every use of dim must become dropSpeed, including the shift and the nextRandom argument, so that rainLength is computed exactly as before. Any existing test that seeds the game's random source and checks rainLength, or replay stepping at the historyWriteIndex wall, should pass unchanged. No new test is needed beyond confirming the file still compiles and that the rain and replay behaviour stay the same.